The result launchers keep their state in single-letter fields and accessors (a, b, c, d, a(), b()). This makes StartActivityForResult and its siblings hard to read and easy to misuse. Give the caller, request code, input and result descriptive names throughout.

AbstractResultFactory stores the registered caller in a, the request code in b, the last launch input in c and the delivered result in d. It exposes the input through a() and the request code through b(). Meaning only comes from a class comment. In StartActivityForResult, launch writes b and c, createRequest registers on a, and executeResult casts d to ActivityResult and passes b() as the request code. It is easy to confuse b the field with b() the method, or a the caller with a() the input.

I'm renaming the fields to caller, requestCode, input and result, and the accessors to getInput and getRequestCode. The base class comment then no longer needs to explain letters. This is a pure rename, so behavior must stay identical. The callback still gets the request code, the result code and the data unchanged.

Because the fields are protected and the accessors public, StartActivityForCamera must change together with the base class. Any other subclass or external caller of a() or b() also needs a look. A test should check that the reqCode passed to launch reaches onActivityResultExecute unchanged.